Tests that start from the home screen each have to wait for the first page of the order list themselves before checking rows or tapping them. The home helper should hand back a screen whose list is already loaded and settled, so tests stop repeating that wait.

Right now `home()` in the shared base logs in, follows to `MainActivity` and drains the started intents, but it returns before the list has loaded. That is why `homeListTabsRefreshPagingAndRows` and `rowTapsFollowTheRoutingTable` both begin with `waitRows(home, 10)`. The screen asks for the first page twice as it opens, so every caller needs the same wait, and it is easy to forget.

I am moving that wait into `home()` itself, followed by an `idle()`, and dropping the explicit `waitRows` calls from these two tests. Keeping them would not break anything, but it would duplicate the helper's guarantee.

`home()` also loses its `beforeLogin` hook. The location-off test in the other test class therefore has to do its own login with the providers disabled.

After this, the tests here should find the row fields and routing right after `home()` returns, with no wait of their own. If rows like 311 or 404 are missing at that point, the helper has stopped doing its job.